Opening the cow or buffalo rate chart from the daily sankalan screen does not show the chart properly. The PDF fragment there is created with no arguments, while the invoice PDF screen always gives it an invoice number and date. The rate charts should open the same way the invoice PDF does, with the right chart, cow or buffalo, chosen and no failure.

In ActivityDailySankalan the "COWRATE" and "BUFFRATE" cases store the chart's PDF URL in GlobalClass and then put a bare new FragInvoicePdf into fragment_container. FragInvoicePdf probably reads INVNO and INVDAT from getArguments(), as ActivityInvoicePDF provides them. With no bundle set, that read probably hits a null and the screen fails. I could make FragInvoicePdf cope with missing arguments instead. But other code relies on its current contract: FragUtaraList subclasses it, and it has an AsyncRate task. So I'd rather keep the fragment as it is and give it the arguments it expects. Both cases need the same bundle, differing only in the chart kind. I'll write one small private helper, rateChart, that takes "COW" or "BUFF", puts that value in both INVNO and INVDAT, and returns the fragment with its arguments set.

I still need to check how FragInvoicePdf uses those two values. I want "COW" and "BUFF" to lead to the rate-chart path, not be read as a real invoice number or date. The fragment tag stays "FragInvoicePdf", and setting the PDF URL stays unchanged. A test should start the activity on each rate key, probably passed in the KEY extra. It should check that fragment_container holds a FragInvoicePdf whose arguments carry the matching kind, and that nothing throws.